In the PlatformType enum, the constructor and fromCode take a parameter called `i`. The constructor also keeps its computed alias in a local called `str`. These names say nothing about what the values are, so the mapping from code to tag and alias is harder to read and review than it should be. The parameters and locals should get descriptive names, and behaviour must stay exactly the same.

The constructor switches on an int `i`. For codes 1 through 8 it sets `tag` and fills a local `str` with the alias. It then assigns `this.code = i` and `this.alias = str`. The default branch gives "desktop"/"desktop_m". fromCode also switches on `i`. Nobody reading the enum can tell from the names that `i` is the platform code and `str` is the alias. The doc comments already talk in terms of code and alias, so the names should match them. I'm making the same kind of rename in other classes with generic parameter names, such as InnerApiInvoker, PluginContext and ActivityTracker.

I'll rename the parameter to `code` and the local to `alias`. Both names match fields, so the `this.` qualifiers on `this.code` and `this.alias` now matter: without them the assignments would write the locals back to themselves. The existing lines already qualify those fields, so they only need their right-hand sides updated. The `alias = this.tag` lines for guest and freelogin stay correct because they read the field after it has been set. I'm deliberately leaving the odd placement of the default branch and the preliminary zeroing alone, because this is a rename only. A test should check that each code keeps its tag and alias, with WX giving "wechat" and guest and freelogin using their own tag. It should also check that fromCode(0) and fromCode(9) both return None.